Signing in and out does not handle Facebook fully. When a fan who also signed in with Facebook signs out from Settings, that Facebook session should close along with the server account. When the server's user record has a registry type of 0, the app should still record the right type: a user who has a Facebook id counts as registered with both Facebook and the server. Also, the check that the followed coach is saved after sign-in should allow for that value arriving a little after the main screen shows. These rules need tests so they do not regress.

Right now the sign-in test opens the main screen as "fan"/"fan1" and waits for "Training at six". It then reads UserPreferences once and asserts both the user id "F1" and the default following coach "C1". The coach id is probably stored by a later step than the one that fills the screen, so one read can run too early. I will keep the "F1" check and move the "C1" check into an AppRun.waitFor loop that reloads preferences until the value appears, with a 10000 ms limit. The user id is then checked after that wait. The sign-out test checks only that the stored user id is null and that a next activity starts. It says nothing about Facebook.

The fan in the backend data also signed in with Facebook, so sign-out should end that session as well. I will assert that Session.getActiveSession() is null after sign-out. I will add a comment saying why this user has a Facebook session at all. The app code that clears the session on sign-out still needs a look to confirm it does this.

For the registry-type case, I could set the type directly in the app under test. I would rather feed the change through the backend, so the test covers the real login page and the JavaScript callback path. The fan's record in users.json holds "RegType": 3. The test stops the running BackendServer and starts a new backend with a copy of the data in which that value becomes "RegType": 0. A TemporaryFolder rule holds the copy, so the shared fixture files are never changed and the copy is cleaned up afterwards. I still need to check that AppRun.dataWith copies the data and applies the replacement the way I expect. I also need to check that the existing teardown stops the restarted server.

The new test builds TFVLoginActivity and fetches the login page through AppRun.loginPage using the web view's last loaded URL. It passes that page to the HTMLOUT bridge's doCallback. It then asserts that the activity is finishing and that the application's user has N4CServerUserRegestryType_FacebookAndServerRegistry. That pins down one case: a zero type is not kept as is for a user with a Facebook id, and such a user is recorded as registered with both Facebook and the server. The Facebook sign-in test should also check that the main screen reopens a kept Facebook session after the active one is cleared.